The settings hub offers no way to choose the interface font or the navigation layout. Both should be reachable from the hub: a "Fonts" entry whose "Interface font" picker lets the user choose a family such as Lora, and a "Navigation" entry that opens as a popup over the hub, where a style such as "Docked" can be picked. Choices must be saved to the settings store so they survive restarts. The hub's tests currently cover only the background and glass page. They should also prove that these two flows work end to end through the real UI.

The hub test class currently starts Koin with an in-memory Room database and drives `SettingsScreen` in a Robolectric activity. It covers one flow: opening the background and glass page, switching glass off and darkening the picture. It relies on shared helpers. `texts(activity)` reads what the activity's own Compose root shows, and `click(activity, label)` taps a node by its text. The hub is gaining a fonts page and a navigation entry marked as a dialog. Both need tests that go through the same entry points a user would.

The helpers are enough to reach the fonts page, but not enough for the popups. The "Interface font" picker and the whole navigation page appear in their own dialog windows. Those windows have separate Compose roots that the activity's content view does not contain, so `texts` and `click` cannot find "Lora" or "Docked". I could rewrite the class around a Compose test rule, which discovers dialog roots by itself. But the rest of the class, and probably other tests in the project, use the controller-plus-helpers style, and I would rather stay consistent. So I will add a private `windowNodes()`. It reads the window manager's `mViews` list through `ReflectionHelpers` and keeps only views that are shown. It walks each view tree down to every `ViewRootForTest`, then flattens the unmerged root semantics nodes using the existing `all` helper. I use unmerged nodes because a clickable row and its `Text` child may merge, and I want to reach the child text directly.

On top of that, `popupTexts()` collects every `Text` value from all windows, so I can wait until a label appears. `clickInPopup(label)` finds a node that has an `OnClick` action and has some descendant (via `all(n)`) whose text equals the label, then invokes that action. I take the `last` match rather than the first. Windows added later appear later in `mViews`, so the topmost popup wins over an identically labelled node in the hub underneath. Filtering by `isShown` keeps windows that were dismissed but not yet detached from shadowing the live one.

The font test resets the store to a default `FontCustomization()` so Lora is never the starting value. It then opens "Fonts", taps "Interface font", waits for "Lora" to appear in a popup, and picks it. It waits until `mainFamily` becomes `LORA`. It also asserts that `popupFamily` is `LORA`. Probably the popup font follows the interface font while it has not been set on its own. That is behaviour worth pinning down, so a later change that splits the two silently would fail this test.

The navigation test sets the nav style to `FLOATING` first, so that choosing "Docked" is a real change. It taps "Navigation" in the hub and waits for "Docked" among the popup texts rather than the activity texts. This does not by itself check that the page opens as a popup rather than a full page, since the activity's own window is among those that `windowNodes()` reads. It then waits until `navStyle` reads `DOCKED`. Both tests use `until` instead of a single read, because the settings writes run on a coroutine scope launched from the composable.

I will also widen the class doc comment so it describes all three appearance pages, not just background and glass. Reflecting on `mViews` depends on the framework's field name. If a Robolectric upgrade breaks that, the fix stays confined to this helper.